Opening the AI Task tab in a Robolectric test currently works only inside the AI Task flow test. That test's companion object holds its own helper, which selects the tab in the bottom navigation and waits for the task list to show its cards. Other flow tests that start from the main screen and need the AI Task tab would have to copy this logic. The wanted outcome is a single, shared way for any flow test to open the AI Task tab and get back its populated task list. The AI Task test should keep behaving exactly as it does now.

Right now AiTaskFlowTest's companion object defines openTasks(activity). It sets the BottomNavigationView's selectedItemId to R.id.taskAi. It then spins advanceUntil("the AI Task tab") until the current screen holds a tasksRv RecyclerView that is shown and whose adapter has more than zero items, and it returns that list. Both openTask and the translation test call it. Nothing about the helper depends on AI Task specifics beyond the ids, so it is really app-navigation glue. It belongs in AppDriver, next to launchToMain, click, screen and advanceUntil, which the flow tests already import.

I'll move the body unchanged into AppDriver as openTaskTab(activity: MainActivity): RecyclerView. That brings along the RecyclerView and BottomNavigationView imports. The new name reads better as an app-level step and avoids sounding like openTask, which opens a single card. Leaving a copy in the test, or building a base test class, would be heavier than a plain function on the existing driver object. The flow tests probably already use AppDriver as a set of static-style imports, so a new member there fits that pattern. In AiTaskFlowTest I drop the helper and its now-unused RecyclerView and BottomNavigationView imports, then import AppDriver.openTaskTab. openTask and the translation test then call openTaskTab instead.

The wait condition has to stay exactly as it is: shown, and adapter itemCount greater than zero. openTask walks positions from 0 until itemCount straight away, so an empty list would make firstNotNullOf fail for a different reason than a timeout. The translation test calls openTaskTab and then taps chip4. openTask then calls openTaskTab again, which re-selects the same tab and has to find the list already populated. That should pass, because the selection is idempotent and the condition already holds. The check that matters is that the AI Task tests still pass after the move, since their behaviour should be identical. Any other flow test that adopts openTaskTab will exercise it as well.